Event cards in the event list sometimes show the wrong colours. The in-progress style (black card, white icon tint) and the normal style (white card, dark gray tint) are only applied when the card has no alert. When a card shows an alert, it keeps whatever styling the recycled view last had, so an alert card can appear black, or a card can carry an outdated tint. Every bound card should get a definite style. A card is dark only when its event is in progress and no alert is shown. All other cards use the normal white style.

Inside the visible-card path of the holder's bind, a `when` decides whether `alertLayout` is shown. Only its `else` branch hides `alertLayout`, and only that branch sets `eventItemCard`'s background, the title and subtitle styles through `setStyleFromJson`, and the `infoImageView` colour filter. Which of the two styles it picks depends on `model.isInProgressEvent`. The other branches probably show the alert and never touch these properties. View holders are reused, so an alert card inherits the background and tint of the event that last used that view. That is most likely how a black in-progress look ends up on an alert card.

I'll take the styling out of the `else` branch and run it once after the `when`, so it applies on every path through the visible-card case. The condition becomes `model.isInProgressEvent` together with `alertLayout.visibility != View.VISIBLE`. That gives the dark style only to in-progress cards without an alert, and every other card gets the white style. I could instead add the white styling by hand to each alert branch. That repeats a block that is already long, and the next branch someone adds could miss it. Reading the alert's visibility after the `when` keeps the decision tied to what is actually on screen. This depends on each branch leaving `alertLayout` in a definite state. The `else` branch hides it through `ViewUtils.setVisible`, but I still need to check that the alert branches really make it visible. The style arguments passed to `setStyleFromJson` stay exactly as they are in both cases. The hidden-card path (`eventItemCard` hidden) is left alone.

A test should bind an in-progress model that shows an alert into a holder that was first bound with an in-progress model without an alert. The card should then be white and the icon tint dark gray. It should also check that an in-progress event without an alert is still black with a white tint, and that a normal event is white.